When I create a BaseRxObserver with isShowProgress set to true, no progress indicator appears while the request runs, because the flag is ignored. Callers should be able to choose per request whether a loading indicator is shown, and that choice should be respected.

Right now the BaseRxObserver constructor takes rxManage, isShowProgress and a BaseView. It passes the view to super and stores rxManage, but it drops isShowProgress entirely. Then onSubscribe always calls super.onSubscribe(d, false), so progress is hard-coded off whatever the caller asked for. The fix is to keep the constructor argument in a private field and pass that field to super.onSubscribe. I could instead read some setting from BaseObserver, but the constructor already takes this exact parameter, so honouring it is the obvious contract.

The rxManage null check and the add(d) call stay as they are. Callers that currently pass true will start seeing progress, which is probably what they always meant. I still need to check that BaseObserver dismisses the indicator on both error and completion. A test should build the observer with true and with false and confirm that onSubscribe forwards that value to BaseObserver.